The loading-style test does not show that the app fetches its loading style from the server on its own. It starts the main page while the server has no answer set, checks the built-in dialog, then calls the fetch itself twice with new answers. That exercises the fetch function, not what a user gets on a fresh start. I want the test to set the server's answer first, start the app, and have the app fetch and apply the style itself: once for the hidden style, where no dialog appears, and once for the GIF style, which is downloaded and kept.

Right now `loadingStyleFromTheServer` builds `MainActivity` and asserts that `LoadingUtils.createRefreshDialog` returns a dialog before any style is known. It then sets `/app/config/loading/` to type 2, calls `LoadingUtils.fetchLoadingInfo()` by hand, waits, and expects no dialog. Finally it sets type 1 with a `pic` URL, serves the image at `/loading.gif`, fetches by hand again, and checks the type, the bytes at `localPath`, and `loading.gif` in the cache dir. Because the test drives every fetch, it never shows that the app's own start sends that request. Whatever fetch happens during startup hits a server that has no answer set yet.

To make the start do the fetch, the server has to answer before the app boots. Under Robolectric the application is normally created before the test body runs, so I'll put `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. The application is then created on first use, which is when the activity is built, after `site.json(...)` has been called. A small `start(loading)` helper sets the answer and builds `MainActivity`. Calling `fetchLoadingInfo()` again after startup would only repeat the current weakness.

One start can only answer once, so I'll split the test in two. `hiddenLoadingStyleShowsNoDialog` starts with type 2, waits for `getLoadingInfo()` to become non-null, and asserts `createRefreshDialog` returns null. `gifLoadingStyleIsDownloadedAndKept` serves the PNG at `/loading.gif` before starting, then checks the type, the bytes and the cached file as before. The first check, that a default dialog exists before any answer, no longer fits, because there is no moment before the fetch. It goes, along with the `assertNotNull` import.

There is one edge case. In the GIF test, `getLoadingInfo()` may still be null when waiting begins, so the wait condition needs a null check before it reads `localPath`. The existing `cache.set(null, null)` reset still clears the static state between the two tests, which matters now that each test depends on a clean first fetch. The tests should pin down that the startup fetch happens without a direct call, that type 2 yields no dialog, and that type 1 downloads the picture and keeps it in the cache dir.